Several adapters and fragments in the sticker and background pickers name their fields and parameters after the wrong component. In SuitRecyclerAdapter, the StickerFragment reference is called stickerActivity. backgroundAdapter keeps an EditActivity in catogoryFragment. bgAdapter stores a StdownloadFragment as editActivity. Some callback parameters are called position when they carry a drawable id. Anyone reading the click handlers is misled about what receives each call and what each value means. The goal is names that match the real types and meanings across these classes, with no change in behaviour.

SuitRecyclerAdapter has two constructors. The one that takes MainStickerFragment is meant to be called with value1 true. The other takes a StickerFragment, a RecyclerView, isvaluetrue and a foldername, and it stores the fragment in a field named stickerActivity. Every false-branch click path calls stickerActivity.downloadclick or stickerActivity.getIamge. That covers the six bundled entries at positions 0 to 5, which all call downloadclick with a stickerlist entry. It also covers the file-exists and file-missing branches, which build a path under foldername. The field's type is StickerFragment, and there is a real StickerActivity class that implements a StickerFragment callback. So the name stickerActivity makes it look as if the adapter talks to that activity directly, when it actually calls into the fragment.

Nothing here is a logic bug. The cost is confusion. The first constructor's comment already warns that it leaves this field null, and that warning is harder to follow when the name points at the wrong class. I will rename the field and the constructor parameter to stickerFragment, update every call site in the click handler, and update the Javadoc sentence that mentions it. Control flow, the toast and the branch conditions stay as they are.

The same naming drift appears in sibling classes, so I will fix them together and keep the sticker and background pickers consistent. In backgroundAdapter, the EditActivity field catogoryFragment becomes editActivity. The second constructor's StickereditActivity parameter, also called catogoryFragment, becomes stickereditActivity, which matches the field it is assigned to. In bgAdapter, the StdownloadFragment field named editActivity becomes stdownloadFragment, and its constructor comment should say that too. BgFragment's listener field activity1 becomes clickbgListener, which is the name StdownloadFragment already uses.

Some parameter names also describe the wrong thing. StdownloadFragment.getIamge and its Clickbg.clickbg name their second argument position. The only caller shown, bgAdapter, passes vddtabg.getDrawable() there, so it should be called drawable, matching BgFragment's equivalent. StickerActivity.Click forwards values to StickereditActivity.setbgImage. I will rename its parameters to imagepath, filePath and id and rewrite its comment to match: the sticker's path, the downloaded file and the drawable id. BackgroundImageActivity.Click has opaque names like i and a. I will rename them to path, path2 and id. I could try to give them more specific meanings, but I can't confirm what the callers pass, so I'll stay neutral rather than invent one.

I considered a broader cleanup here: collapsing the six identical switch cases, fixing the getIamge spelling, or making value1 a primitive. I am deliberately leaving those out. Changing method names would ripple into the host activities and interface implementers, and mixing behaviour changes into a rename makes the change harder to review. Every rename in this pass is either a private or package-private field, or a parameter name in a constructor, method or interface. Java call sites bind by position, so no caller needs to change. I still need to check that nothing else in the package reads stickerActivity, catogoryFragment or editActivity directly, since package-private fields can be touched from outside.

Because behaviour is meant to be identical, the main verification is that the project compiles. Beyond that, a test should confirm that a click through the StickerFragment constructor still reaches downloadclick with the bundled stickerlist entry for positions under 6. It should also check that clicks from bgAdapter and backgroundAdapter still reach the same callbacks with the same drawable values.